On the error-collection detail screen, a link to a different site opens inside the screen's own web view, the same one that carries the screen's JavaScript bridge. Such links should open in an outside app instead, and links on the starting site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL. Whatever a page links to ends up in this WebView, with whatever the activity has attached to it. I want navigation to stay in the screen only while it stays on the host the screen started on. So I capture the host of the starting url once, before setting the client. For each navigation I compare it to the target's host with equalsIgnoreCase. On a mismatch I fire an ACTION_VIEW intent and return true. If the starting host is null, every link goes outside, so nothing slips through. A subdomain counts as a different host, and that is probably acceptable. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. The link then simply goes nowhere.

I could detach the bridge on navigation or block outside links outright. Both are more invasive, and handing the link to the system keeps it usable. The Robolectric test should call the client with an outside URL. It should assert that the WebView's last loaded URL is unchanged and that the next started intent carries that URL as its data.